The device id generator builds its result by appending Build properties onto the base id variable in place, so that variable means different things at different points. The base value should stay untouched, while the logged and returned id stays exactly the same so existing device ids do not change.

Right now the method appends Build.BRAND, Arrays.toString(Build.SUPPORTED_ABIS), Build.DEVICE, Build.MANUFACTURER, Build.MODEL and Build.PRODUCT onto deviceId with +=. It then logs that mutated deviceId through Logger.d and returns it. Reassigning the base mixes "base UUID" and "full id" in one name, and it forces deviceId to stay mutable. I'd rather build the result as a separate value and leave the base alone. Wrapping it in buildString would work too, but a single concatenation into a new val is the smallest step and keeps the expression readable.

The critical constraint is that the output must not change. These ids feed a hash, so any change to the order or form of the appended pieces would silently give existing installs new ids. I keep the same operands in the same order and log and return the new value instead of deviceId. Once nothing reassigns it, the deviceId declaration above can probably become a val, but that still needs a look. A test should pin the returned string to the base plus those Build fields in exactly that order.